The forgot-password test opens the reset page by clicking the login page's button through its view ID. That passes even when the entry is missing its label, has no height, or is hidden from the user. The test should find the entry the way a person would: by its visible "找回密码" text, shown on screen with room to tap.

Right now the test in SettingModifyPasswordFragmentTest reaches SettingLoginFragment from the mine tab and then calls findViewById(R.id.forget_password_btn).performClick(). A click through the ID goes through whether or not the view shows any words or takes up any space. So a layout regression that hides the entry, or leaves it with no height, would not fail this test. I want the test to act like a user. It should look up views whose text contains the string R.string.modify_password_title, which is probably the "找回密码" wording the login page shows. It should require exactly one match, require that it isShown(), and require a height above zero before it clicks.

I'm searching with findViewsWithText and FIND_VIEWS_WITH_TEXT, not the ID, because the user-visible word is the contract here. Asking for exactly one match also catches an ambiguous or duplicated entry. One thing I still need to check is that the login layout's button text really comes from modify_password_title. The rest of the flow stays the same: following to SettingModifyPasswordFragment, the SMS code, and the new password. I'll also update the class comment so it names the entry by its text.